When more rows share one accessDate than fit on a page, the download sync for clients, entries, invoices and invoice properties silently drops some of them. Once a page ends partway through a group of equal timestamps, the rest of that group never reaches the device, and records go missing with no error. Every server row newer than the last sync should come down, whatever the page size. While in this code, cursors and file streams should be closed on every path, and a failed upload should be reported as a failure.

Today each download loop (downloadClient, downloadEntry, downloadInvoice and the invoiceproperty one) asks for rows whose accessDate is strictly greater than lastSyncTime, sorted ascending by accessDate, capped at SyncUtils.limit. After a non-empty page it moves lastSyncTime to the last row's accessDate. Suppose the page ends inside a run of rows that share that timestamp. The next query then uses whereGreaterThan and steps past every remaining row with the same value. Those rows are lost. The loop stops when a page comes back short, so nothing later picks them up either.

Switching to whereGreaterThanOrEqualTo would fix the loss but cause new problems. The whole boundary group would be read again, and if a group is at least as large as the limit, the loop would fetch the same page forever. Instead I'll keep the query fixed at the caller's lastSyncTime and page with setSkip, adding the running count of rows read after each page. Offset paging only works if the order is total, though, and accessDate alone leaves ties with no fixed order. So I'll add a secondary ascending sort on objectId. The per-client entry query further down already pages with setSkip but sorts only by accessDate, so it needs the same objectId tiebreak.

Skip paging has its own weak spot. If a row already read gets a newer accessDate on the server during the sync, it moves to the end of the order and every later row shifts back by one, so the next page could miss a row. The caller probably captures nowTime before the transfer starts, which should make the next sync catch such a row, but I want to confirm that. I also need to check whether the backend caps how large a skip it accepts, because a very large backlog could hit that cap.

I'll fix some resource handling in the same file while I'm here. In the profile upload, the early return taken when the server's accessDate is equal or newer leaves cursorProfile open, so it needs a close before returning. In downloadEntry, clientCursor is closed only inside the inner branches, right before the update or insert call. Any path that skips those branches leaks the cursor, so the close belongs after the branch in both the update and insert arms. When the head image is written, a throw from write or flush skips bos.close(), so the close goes in a finally. UserDao.updateLocalHeadImage should still run only after a clean write.

One upload path catches a ParseException, prints it, and carries on as if the upload worked. That catch should set isUploadSuccessed to false so the service doesn't record the sync as clean.

The test that matters creates three clients on the server with exactly the same accessDate and sets SyncUtils.limit to 2, which forces a page boundary inside the tied group. It then runs downloadClient from time 0 and checks that all three names are stored locally. The limit must be restored in a finally because it is shared static state. With the current code this test should lose the third client. With skip paging and the objectId tiebreak all three should arrive.